Calls to the Logger logging library in the app print nothing on the device console, because no output destination is set up at startup. Logger calls should appear in logcat, so developers can see request flow and debug output while running the app.

The App class's onCreate initializes UserSession, JUtils, Fresco and the OkHttpUtils client in order, but it never configures Logger. Logger from com.orhanobut.logger does nothing with its messages until at least one adapter is registered. That is probably why any Logger.d or Logger.json calls elsewhere produce no output. The fix is to register an AndroidLogAdapter once in onCreate. It goes before the OkHttpUtils client is built, so that anything the interceptors or early requests log is already captured.

I am using the default AndroidLogAdapter rather than a custom FormatStrategy, because plain logcat output is all that is needed right now. One thing to consider is that this logs in release builds as well. Gating it on a debug check would be a later refinement, and I am leaving it out here. The logger dependency needs to be declared in the build script if it is not already. To check the result, I will make a Logger call after app start and confirm it shows up in logcat.